Shutting the game down can break the mod. Once the server has stopped and the world log has already been saved and cleared, the mod-disabled step still tries to save that empty log. The config and log file helpers also report problems in a way that may not work when no server is running. Shutdown should finish cleanly, and these warnings should still appear.

Right now `modDisabled` builds the path from `configPath` and `worldName` and calls `Main.saveToFile(path, logs)` unconditionally, then sets `logs` to null. The server-stopping handler probably already saves the log and nulls `logs`. In that case this second save gets a null list and likely fails or writes an empty file. I'll guard the save with a null check on `logs` and keep the nulling after it. Adding a flag is not worth it, because the null state already says whether the log has been saved.

The save and read helpers warn about a missing config path or a folder that could not be created through `Main.sendConsoleMessage`. That route probably depends on a live server, which may not exist during shutdown or early loading. I'll switch those warnings to `System.out.println`, so they print whatever the game's state is. I'll also add the "[TINB]" prefix to the folder warning, which lacks it. A test should confirm that the mod-disabled step, run after logs are cleared, does not try to save.